The parameter-wrapping switch in Agent, and the matching switches in the other CIMIResource subclasses, copy each argument into a throwaway local like aux_0 before casting it into a wrapper. Every case repeats this two-step pattern, which adds noise across long generated-looking switch blocks and makes the real work, which wrapper type goes at which position, harder to scan. I want these cases to read as one direct cast-and-wrap per parameter. Wrapping and the returned lists must behave exactly as they do today, including the ClassCastException on a mistyped argument.

Today, in Agent, each case of the wrapping switch creates a new ArrayList in wraps, reads params[0] into a local Object named aux_0, casts that local to the parameter's declared type, builds a StringWrapper, BooleanWrapper, CollectionWrapper or MapWrapper around it, adds it and returns the list. The local is read exactly once, right after it is assigned, and nothing else touches it. It adds a line per parameter and says nothing the cast doesn't already say.

So the need here is readability, not a defect. The same pattern shows up elsewhere under different names: param0 in ServiceInstance, $$v in Email, paramV_state, paramV_details, paramV_$newValue and paramV_forceControlFlow in SlaTemplate, and val in the UserProfile setter dispatch, where the local even carries a redundant (Object) cast. Cleaning only Agent would leave the classes inconsistent, so I'm applying the same inlining in each of them. There are probably more resource classes with this shape, and those still need a look.

The approach is to cast params[0] (or $params[1] for the second argument in SlaTemplate's two-parameter setters) inline where the wrapper is constructed. I considered keeping the locals and just giving them meaningful names, since SlaTemplate already tries that with paramV_ prefixes. But those names only repeat what the wrapper type and the comment already say, and the blocks stay twice as long. I also considered a shared helper that wraps by type. That would change how the wrappers are chosen and would need its own testing, which goes well beyond a cleanup. Inlining keeps every case self-contained and keeps the change mechanical.

Evaluation order is the edge case I checked. Before, the array read happened on its own line and the cast happened inside the constructor argument. After, both happen inside the argument. With a single read there is no difference: a short params array still throws ArrayIndexOutOfBoundsException before any wrapper is built, and a value of the wrong type still throws ClassCastException at the cast. The UserProfile comment relies on that behaviour, and it holds. A null element still casts to null and reaches the wrapper constructor as before. In the two-parameter SlaTemplate cases, index 0 is still wrapped and added before index 1 is read, so a bad second argument leaves the same partially filled list behind.

Unchecked and raw-type warnings stay as they are. The casts to Map, Collection<?> and java.util.Collection do not change, only their operands do. The comments about generic Collection element types and about the Map-wrapping IDs stay attached to their cases, since they describe the wrapper and not the local.

For verification, a test should call the wrapping method for a representative ID of each wrapper kind in Agent, for example "1bbdba0a-…" for String, "7865187e-…" for Boolean, "d1dd8f6f-…" for Collection and "2eb91106-…" for Map. It should check that the list has one element of the expected wrapper class, and that passing an argument of the wrong type still throws ClassCastException. For SlaTemplate, a two-parameter ID such as "0c5a7c0c-…" should give a String wrapper followed by a Boolean wrapper, in that order. Serialization round-trip tests, if the project has them, should pass unchanged.